The composer wrapper class in package V is called p_2, a name that says nothing about what it is. It wraps a Compose Composer, carries the inserting flag, the compound key hash and the applier, and is passed to nearly every composable helper. Anyone reading RecentsItemBinder, the theme utilities or the blocked-numbers screen has to look the type up each time. Please give the class a descriptive name and update every place that casts to it, takes it as a parameter or obtains it through its of factory. Behaviour must stay exactly the same.

Today each composable branch of RecentsItemBinder.invoke casts param1 to V.p_2. That covers cases 0, 2, 3, 4, 5, 6, 7, 8 and 9. Each branch then checks the low bits of the second argument: cases 0 to 5 mask with 3, cases 6 to 9 mask with 0xb. When the result is 2 and composer.y() returns true, the branch skips through composer.O(). The class behind p_2 wraps a Composer. Its static factory of returns the composer itself when it is already a wrapper and otherwise builds a new one. The type works, but its name tells a reader nothing, and it appears in signatures all over the code.

The fix is a pure rename. I'm choosing ComposerWrapper because the class doc already describes it as a wrapper around a composer, and the factory is documented as "the wrapper of composer". I'm not adding a typealias or a subclass named after the old type. Either would leave two names for one thing. A subclass would also break the instanceof check in of, which must keep recognising the one real wrapper type so it never wraps a wrapper twice. A rename of the class, its private constructor and the factory's return type keeps that identity check intact.

I must not touch the masks or the composer.y() and composer.O() calls in each case. The comment in case 0 notes that the mask differs per case, and the rename must not tempt me to unify them. Only the declared type of each local composer changes. The cast target changes in step, so the casts behave exactly as they do now.

Several other places reference the type and need the same update. These include the modifier materializer in h0, StringUtils.isDarkTheme, the composite-key helper in f1, and the content host in H0. They also include HostContent.render, D.ColumnMeasurePolicies.columnMeasurePolicy, and V.d_2.T and V.d_2.b. The Kotlin SwitchLambda, case 3 of RecentsSuspendLambda, ThemeUtils, and ManageBlockedNumbersActivity round it out; the last two call V.p_2.of(currentComposer). The class file itself moves to match its new name. I'll search the whole project for any remaining "p_2" reference in package V, including the Kotlin sources. Other names ending in _2 stay as they are.

Since nothing should change at runtime, a test should pin that down. First, ComposerWrapper.of on an existing wrapper returns the same instance, and on a plain Composer returns a new wrapper. Second, invoking RecentsItemBinder with a wrapper and the argument 2 still calls the skip path when y() is true. The difference between the two masks should also hold: with the argument 2 | 4, cases 0 to 5 (mask 3) still skip. Cases 6 to 9 (mask 0xb) also skip, because 0xb clears bit 4. To tell the masks apart, use the argument 2 | 8. Cases 0 to 5 skip, while cases 6 to 9 see 10 and do not.